In LoadManager, transformLoad and findChanges take a parameter named List, the same name as the type it holds. That makes both signatures confusing to read. The parameter should have a descriptive name so the methods read clearly, with their behaviour left exactly as it is.

transformLoad(Load, List<LoadChange>, List<Workflow>) hands its second argument to findChanges(load.getId(), List). findChanges then streams that argument. It keeps the entries whose getLoadReference() equals the id and whose getData() is non-null, sorts them by getCreatedAt(), and collects them into a list. The code compiles, because a parameter name can match a type name. But "List.stream()" reads like a static call on java.util.List, and in the signature the name says nothing about what it holds. I'll rename the parameter to loadChanges in both methods and update the one use in each.

This is a pure rename. The filtering, the sort and the early return of the load when there are no changes all stay the same. Both are parameter names, so callers should be unaffected, though I'll check that nothing passes arguments by reflection. Same-named locals could be shadowed, so I should confirm none exist in these method bodies. Behaviour does not change, so no new test is needed. Existing tests of transformLoad should still pass.